The string-to-integer helper in StringUtils2 is called `toInt`, and that name hides what callers depend on. Reward types, required head counts, server error codes such as 1000, like-count labels like "赞(12)" and handler message codes all pass through it, and each call site quietly relies on it giving back zero instead of failing when the text is empty or not a number. A reader cannot tell this from the call. The helper should have a name that says it parses and falls back to zero, and every caller should use that name, with no change in behaviour.

In this activity, `StringUtils2.toInt` turns several strings into numbers. It converts the task's reward type before a switch on cases like 1, it converts the required person count that `selectedIds` is checked against, and it reads the count out of a "赞(12)" label. It also compares the `error` string against 1000 to start `autoLoginForCheckSession`, and it sets `msg.what` from `result` before the message goes to the handler. Every one of these sites treats a blank or malformed string as 0. That is probably what the helper does today. A switch then falls through to no case, a 1000 check comes out false, and a label count starts at zero. None of this shows at the call site, because `toInt` reads like a strict conversion.

The fix is a rename only. The helper gets a name that states the zero fallback, and every caller moves over. The helper's body and every caller's logic stay as they are. I considered keeping `toInt` as a thin alias, but then the codebase would have two names for the same thing and the unclear one would keep spreading. I also considered wrapping each call in its own try/catch around `Integer.parseInt`, but that repeats the same fallback at dozens of sites and makes it easy to get one wrong. Renaming in one place and updating the callers keeps a single definition, and the compiler flags any caller I miss.

The change is not limited to this file. `PublishThreeActivity`, `TaskExecutePayActivity` and `TaskExecuteDisplayActivity` call the helper in the same ways: reward-type switches, person counts, the entered each-amount and user-count fields, and 1000 error checks. They all need the new name. Other helpers in the same sweep also get clearer names, such as `StringUtils2.add` and `DateUtil.getCurrentTime`. Comments that still mention `toInt` by name need a look so they don't point at a name that no longer exists.

Some edge cases need care, because they depend on the fallback staying exactly as it is. `error` may be null or a non-numeric code, and it must not cause a crash or a false 1000 match. The label parse takes the text between the two-character prefix and the closing bracket, so a label like "赞()" gives an empty string and must become 0. `msg.what` set from an unexpected `result` has to end up at 0. Reward types outside the handled cases must still fall through untouched.

A test should fix the helper's contract. A numeric string such as "12" parses to 12. Null, empty and non-numeric input each give 0. I would also check one or two call paths: an error code of "1000" still triggers the auto-login branch, and a reward type that is not a number still matches no case. That way the rename is shown to change nothing.